Preferences are still read through static-style calls such as `PreferenceHelper.getCardsBaseUrl(defaultPrefs)`, passing the prefs object in each time. Call sites should read preferences directly off the prefs object instead, including the card details screen's design-image URL. Card image URLs must not change.

In `CardDetailsRoute`, the card design image URL is built by concatenating `PreferenceHelper.getCardsBaseUrl(defaultPrefs)` with `cardPayload.cardDesignImg`. This happens only when the image is non-null and we did not come from the main screen. Otherwise the raw image value is used, or null. The call is wrapped awkwardly across several lines inside a string template. The wider effort moves preference access to properties read off the `SharedPreferences` receiver, imported from `PreferenceHelper`. So here I import `PreferenceHelper.cardsBaseUrl` and read `defaultPrefs.cardsBaseUrl`.

The property should return the same value the getter did. The resulting URL, and the `fromMainScreen` branching, stay as they are. The redundant `?: ""` on a non-null string also stays. I'll leave the broader `PreferenceHelper` import in place, since other uses in this file probably still need it. Other callers get the same treatment: the history, card list, balance and card details adapters and fragments. A test should pin that the built URL equals the stored base URL followed by `cardDesignImg` when `fromMainScreen` is false.